The KefuDialog and the other dialogs and adapters refer to views, layouts and drawables by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated, so the UI can bind or inflate the wrong thing. Every resource reference should go through the generated R constants so the code stays readable and correct after rebuilds.

Right now KefuDialog hard-codes three numbers. One is the @Bind target for the X5WebView field webview. Another is the drawable passed to window.setBackgroundDrawableResource in setupWindow. The third is the layout that loadContent inflates before ButterKnife.bind. These values only match the current build's R table. If the aapt-generated IDs shift, the inflate call or the bind silently points at something else, and ButterKnife throws when the view is missing. The fix is to name the real resources: R.id.webview, R.drawable.bg_kefu_dialog and R.layout.dialog_kefu, and to import com.pelvalix.qsy.android.R, since this file doesn't import it yet.

I considered keeping the numbers and adding comments, but that doesn't survive a regenerated R table. The same cleanup applies to LoginDialog, CommonDialog, CopyDialog, DialogReadFeedbackReply, DialogKefu and FeedbackAdapter, including the @OnClick arrays and the switch cases on view.getId(). Library modules with non-final R fields would break the switch cases, so I should check that these classes live in the app module. A test should inflate KefuDialog and assert that webview binds to a non-null X5WebView and that the dialog shows without a binding exception.